The design-system components have been renamed: RImageView now takes imageModel and scale, and RContent now takes type and source. This offer screen still uses the old names (content, contentScale, contentType), so it no longer compiles against the library. It needs to build again with the same rendering and preview behaviour.

Right now this file calls RImageView with content in two places, one of which also passes contentScale. One is the trailing icon of the offer row, sized at 24dp. The other is the animating coupon image, which uses FillBounds and a padding driven by translationPx. The preview builds its leading and trailing icons with RContent(contentType = ...). Those parameter names have changed upstream. Other callers already use imageModel and scale on RImageView, and type and source on RContent, so this file has to follow the same pattern.

I'm only renaming named arguments. I'm not adding overloads or aliases in the library, because the other call sites are already moving to the new names. The preview's contentRef argument stays as it is. Whether RContent still accepts contentRef next to source is something I still need to check before relying on it. Sizes, padding, FillBounds and the empty contentDescription stay unchanged. The main check is that the module compiles and the preview renders the same as before.